Every caller of BaseInputDialog has to implement all seven InputCallback methods, even when it only cares about one, such as setting a room name. The result is a lot of empty stub methods. Callers should be able to implement only the callbacks they use.

Today InputCallback in BaseInputDialog declares validate plus six setters as abstract methods: onRoomNameSet, onPasswordSet, onAnnouncementSet, onPairNameSet, onGroupNameSet and onNicknameSet. Any anonymous implementation or lambda-less class has to override all of them. A dialog used only for nicknames still has to carry empty room, password and group handlers. I want each method to become a default method. Each setter becomes a no-op, and validate returns true so that input is accepted unless a caller opts into checking.

I prefer this to an abstract adapter class because existing implementers keep compiling unchanged, and callers that already extend something else still work. Existing overrides take precedence, so current behaviour stays the same. One risk is a caller that relied on being forced to implement validate. It now silently accepts everything, so I should probably review callers that need validation. Empty stubs can be removed elsewhere later. A test should confirm that a callback overriding only one setter compiles, that validate defaults to true, and that the other setters do nothing.